The Robolectric job tests each carry their own copies of the same small helpers: reading a view's text, reading a dialog's message, forcing a RecyclerView to lay out, collecting visible texts, and waiting on the main looper until a condition holds. The product-details tests have their own set, and so do the cart and store-locator tests. The copies can drift apart, so a fix in one class doesn't reach the others. I want the product-details tests to use the one shared set of helpers the other suites use, and to keep passing with the same timing as now.

Right now ProductJobsTest defines private statics at the bottom of the class: text(Activity, int), message(Dialog), layout(RecyclerView), texts(View), idle(), idleFor(long) and await(BooleanSupplier). idle() just calls idleFor(100), which advances the main Looper's clock by 100 milliseconds. await loops until the condition holds. On each pass it asserts "timed out" once 20 seconds of wall-clock time have gone by, calls idle(), and sleeps 10 milliseconds. The cart and store-locator tests have near-identical copies, and the store-locator one even hosts start() for other suites. That duplication is what I want gone. TestSupport already holds waitFor and launch and is becoming the shared home for these readers and waiters.

For this class I delete the local text, message, layout, texts and await and static-import them from co.belvirex.app.TestSupport. The call sites keep the same names and arguments: text(page, R.id.addToBag), message(dialog), layout(all.findViewById(R.id.recyclerView)), texts(list), and await with a lambda. So the test bodies read the same. Once the local await goes, the BooleanSupplier import goes with it. I still need to confirm that layout's shared signature accepts the untyped findViewById result in the assignment to RecyclerView list. The cart test needed an explicit type witness in a context without an assignment target, so inference may matter here too.

The one place I don't simply import is idle. The other suites import TestSupport.idle, but my local idle has a precise meaning: move the looper clock forward 100 ms. Spinner selections, the image pager scroll, dialog dismissal and page opening all rely on posted work running within that window. I would rather not assume the shared idle advances the clock by exactly that amount, so I keep the private idleFor(long) that the Google Pay path already uses with 2000. I replace each former idle() call with idleFor(100) so the behaviour stays identical. Dropping the local idle also avoids a name clash with any static import later on.

There are edge cases in the waiting logic. The shared await probably has its own timeout and may step the looper differently from the local 20-second loop that sleeps 10 ms. Several tests here await the reviews panel turning VISIBLE, and open() awaits the progress indicator going GONE while the item name is non-empty. They depend on posted callbacks getting both looper time and real time for background answers. I need to check that TestSupport.await still advances the clock and gives background threads a chance to run. The new waitFor comment says the clock moves on, which is reassuring, but await's exact timing still needs a look. message must still return null for a null dialog or a missing message view, because the unpaid-dialog comparisons and "nothing reported" checks rely on that.

Other imports such as ArrayList and List stay, since the class still uses them elsewhere, for example in cartVariants or product building. I should compile to confirm nothing else went unused. The cart and store-locator tests move to the same shared helpers and to startFresh. Anything that called StoreLocatorJobsTest.start from outside, such as the FourSixty and admin tests, will need updating too.

As for tests, this is a pure refactor, so the whole ProductJobsTest suite should pass unchanged. That covers variant selection adding "[Black / L]" and "[Blue / M]", the sold-out button text and non-clickability, the review flow and "Thank you! Your review has been sent.", and the Google Pay unpaid dialog staying the latest. A mismatch in the shared await or layout would show up as a timeout or an empty texts(list), so those assertions are the ones that pin the sharing down.